In XQuery scripting, each statement's updates should take effect before the next statement runs. Today they do not reach the values held by variables. After `declare assignable variable $d := <r><a/></r>; insert node <b/> into $d;`, a following `rename node $d/a as "c"` and a final `$d` still see the original tree. The result should be `<r><c/><b/></r>`. When a statement commits its pending updates, any local or global variable whose value contains a targeted node should then hold the updated nodes, so that later statements can read and update them.

Right now UVMIterator.commit runs the pending list through apply-updates(merge-updates(...)) via m_apply, closes it, and clears m_pending. The variable values in m_values and m_globals are TokenBuffers holding node tokens. Nothing rewrites those buffers. The next statement therefore sees the tree as it was before the update, and any path into it, like $d/a, resolves against stale nodes. What is missing is a step that carries the committed updates into the stored values.

I'll add a static apply on ApplyUpdates that takes the pending TokenBuffer, a collection of value buffers, the context and a TokenFactory. commit calls it once for m_values.values() and once for m_globals.values(), before m_pending.clear(). The method first builds a map from target Identifier to that target's materialized primitives. It skips BEGIN_PUT…END_PUT regions, because fn:put has no in-memory target. Then it walks each value one item at a time, tracking begin/end depth so that a whole node subtree counts as one item. If any non-end node token in the item has a PendingUpdates.nodeId that is in the map, I run the item through TransformIterator.apply with that map. I then re-store the result with GenerateNodeIds.store as THIN, so the new nodes get identities that later statements can target.

I prefer this to rebuilding m_apply's output per variable. The transform machinery already knows how to apply a keyed map of primitives to a copied tree, so I reuse it. Items that contain no target are copied through unchanged. A buffer is only cleared and refilled if something in it changed, which leaves untouched variables' buffers alone. Atomic items are depth-zero single tokens, so the loop handles them with n becoming 1. Two things still need a look. One is whether the node-identity check should also cover attribute or text tokens that are not "begin" kinds. The other is whether a variable whose value is a descendant node, rather than the root, behaves correctly, since only targets inside the item's token range are found.

A test in ScriptingTest should pin the motivating case. Declare assignable $d := <r><a/></r>, insert <b/> into it, rename $d/a as "c", then return $d, and expect `<r><c/><b/></r>`. This checks both that the insert is visible and that the re-stored nodes are addressable, because the rename targets a node from the updated tree.